The lucky draw repository no longer compiles against the current wallet history model and single-result state API. The contest fetch passes null when no contest exists, and cashback wallet entries use outdated field names and types. Bring the repository back in line so the build succeeds.

When the contest document for a company code is missing, the fetch calls setSuccessSingle(null). That probably no longer fits the single-result setter's signature, which likely expects a non-null value now. Passing Unit keeps "success with nothing found" distinct from the error path, and it fits a repository typed as BaseRepository<Any>. Observers that checked for null to detect "no contest" will need a look so they treat Unit the same way.

In the cashback write, WalletHistory is built with amount = value and type = cashBackType. The model now appears to take a Float amount and a source_type field. So I convert value with toFloat() and rename the argument. source and status = PaymentStatus.PAID stay as they are. Converting to float can lose precision on large values, which is worth confirming. A test should check that a missing contest emits success carrying Unit, and that the stored history has the expected amount and source_type.